The emoji grid adapter keeps its list of drawable resource ids in a field and constructor parameter called imageSearchModel. That name suggests image search results, not emoji. This misleads anyone reading the adapter or its doc comment. The list should carry a name that says what it holds, the emoji drawable ids, while the adapter's behaviour stays exactly the same.

EmojiAdapterCustom takes an ArrayList<Integer> of drawable resource ids. getCount returns its size, getView sets each id on the cell's ImageView, and the click handler casts context to VisionBoard and calls setEmoji with the tapped id. All of that goes through imageSearchModel, a name that looks copied from some image-search adapter. It hides the fact that each entry is a plain resource id, and the class comment repeats the wrong name. I'll rename the field and the constructor parameter to emojiIds and update the comment, getCount, getView and the onClick body to match. Behaviour stays the same, and so does the cast to VisionBoard, with its note that any other Context fails on tap.

The constructor's signature types don't change, so callers need no edits. The name is private to this class. Neighbouring code has the same kind of misnaming, such as getDetails taking a String called month that is compared against the full date, so it makes sense to tidy those in the same pass. No new test is needed. A check that the grid still lists every id and that a tap passes the right id to setEmoji is enough.